The share code refers to the forward-step marker through a standalone `ShareLogUtil$ForwardStep` name. Some callers also use a logging entry point that no longer matches the logging helper. Forward logging should compile cleanly and keep the same OAuth, server-share and client-share step tags in every caller.

In the login callback, a failed login reads the exception from the result intent. If a photo is present, the callback logs a cancel step when the exception is an SSOCancelException and otherwise logs a failure with reason "oauth failed". Both calls pass `ShareLogUtil$ForwardStep.OAUTH`. That dollar-sign form names a separate top-level type, and callers outside the package have to import it directly, which is unclear and fragile. I am declaring the step as a nested enum inside ShareLogUtil, with CLIENTSHARE, SERVERSAHRE and OAUTH. I keep the existing misspelled constant rather than renaming it, because that would mean touching more code.

The logging signatures take the nested type. Each caller switches to `ShareLogUtil.ForwardStep`: this callback, the error listener, the share item listener and the local platform adapter. The adapter also replaces logForwardStep with logForward. Because the other files still reference the old name, any stale top-level class and its imports need to be checked. A test should confirm that an SSOCancelException logs a cancel, that any other exception logs a failure with the OAUTH step, and that nothing is logged when the photo is null.